When the home follow page loads and the live-list request fails, for example because the server returns an error such as 503 "busy", the page breaks. It should still show the followed-teachers header instead of failing because the live list has no data.

In the already-following branch, HomeFollowFragment takes httpModels.get(1) as listModel. It then casts listModel.getData() to HttpListModel and calls getList().iterator() right away. When the live-list request fails, getData() is probably null, so this line throws before the in-place filtering of unknown show types and SVIP live items runs. It also throws before the follow header is inserted, and that header is the only useful thing to show in this case.

The smallest fix is to guard that one expression. If getData() is null, I use Collections.emptyIterator(), so the filter loop does nothing and the code further down still adds the follow header. I also need to check that java.util.Collections is imported. Code after the loop that reads listModel's data again probably needs the same null handling, and I still have to look at it. A test should run the page while the signed-in user follows one teacher and the server refuses /v1/home_recomm_by_page. It should then assert that the adapter holds exactly one FollowItemModel row and that the list is shown.